The shell setup gets its thickness expression from the shell utility class, but that class is being turned into the home for shell tensors and interface queries. The generic "named expression over coordinates" helper should sit with the solid-wide expression helpers, and the shell thickness must come out exactly as before.

Today ShellSetup builds selshellthickness_expr by calling ShellUtil.namedVariable. It passes the name of ShellDB.Var.l, the material-frame coordinates from env.getSDim(FrameType.material), and a new VariableScope(model). Building a named expression over coordinates is not shell-specific. ShellUtil is now gaining the covariant basis, the local frame, toGlobal in place of transform, and the legacy-mode queries. A general helper does not belong among those. I am switching the call to SolidExprUtil.named so other interfaces can use it without depending on shell code. I will not keep a forwarding wrapper in ShellUtil, because that would leave two entry points for the same thing.

The result has to be identical. The name stays l, the coordinates stay material whatever the current frame is, and the scope stays the model's. Any other callers of ShellUtil.namedVariable still need a look and should move the same way. A test should confirm that l is still defined over the material coordinates with the same name and scope, including when the current frame differs from the material frame.